Each time a main-screen fragment recreates its view, it adds another pair of day/night theme observers that stay alive until the activity is destroyed. After a few navigations, theme and mode changes run the handlers repeatedly, sometimes on fragments whose views are already gone. Each fragment view should have exactly one live pair of observers, and that pair should end with the view. Separately, the login prompt's result should arrive under the request code for the web authentication page, so the login outcome reaches the code waiting for it.

In onViewCreated, AMainFragment fetches the activity-scoped DayNightViewModel and observes lightTheme() and currentMode() with the activity as lifecycle owner. The code's own comment admits the consequence: every onViewCreated adds another pair that lives until the activity is destroyed. Fragments on the back stack lose and regain their views, so observers pile up. Each one keeps a reference to the fragment and calls onThemeChanged or the mode lambda, which may touch views that no longer exist. The fix is to pass getViewLifecycleOwner() so LiveData removes each pair when the view is destroyed. Keeping activity scoping for the view model itself is right, because the theme state is meant to be shared across all AMainFragments. Only the observation lifetime is wrong. Observing with `this` as owner would still outlive the view, so the view owner is the correct choice here. The activity null/isDestroyed guard still applies to creating the view model, but it no longer has anything to do with owning observers, so its comment needs trimming.

One edge case is that re-observing on a new view immediately redelivers the current LiveData value. The mode lambda drops repeated modes by comparing against a last-seen value that starts at -100, so that check still decides whether the redelivered mode is acted on.

In showLoginPrompt, the positive action calls startForResult with R.id.nav_webauth. I'm switching it to R.id.nav_webauth_page. That id probably already exists in the navigation resources, and the result handling probably matches on it, but I still need to confirm that and check for other uses of nav_webauth. A test should recreate a fragment's view several times, change the theme, and assert the handler runs once. It should also assert that confirming the login prompt delivers its result under the new request code.